Forum screens such as the interactive topics page can only be opened by referencing their classes directly. Other modules need to open them by a stable route path through ARouter, without a compile-time dependency on the forum module. Every forum page should get a route under one shared group.

Today InteractiveTopicsActivity has no route, so a caller must know the class to start it. The module already uses ARouter's launcher in places, so registering this screen with @Route under "/yjs_forum/topics" fits the rest of the forum pages. They all get paths in the same "yjs_forum" group, for example "/yjs_forum/home" and "/yjs_forum/post". Building a URL scheme or a hand-written route table would duplicate what the annotation processor already generates. I still need to confirm that the ARouter processor (kapt) and the module name argument are set up for this module. Otherwise the annotation compiles but registers nothing.

The same file also needs its imports to follow classes that now live elsewhere. InteractiveTopicsViewModel now lives in com.jalreza.android.pages.forum.interactivetopic, so it needs an explicit import. HtmlClickSpan now comes from com.jalreza.android.pages instead of com.jalreza.baselib.view. A test should check that navigating to "/yjs_forum/topics" opens this activity, and that no other forum page reuses the same path.